The program runs every part inside a single bundle, and that bundle's activator starts each part's plug-in class with the shared bundle context so that each part's getDefault() works. The Live Results Server client parts, the LRS client and the registry client, are now going into this bundle too, but their activators are plain OSGi bundle activators rather than Eclipse plug-in classes. The bundle's activator needs to start and stop them along with the others, in the right order, so that their shared instances and service lookups work.

At present the activator keeps a list of org.eclipse.core.runtime.Plugin instances. Its start helper takes a Plugin, and stop reverses the list and stops each entry. The new registry client activator implements BundleActivator directly and does not extend Plugin. It sets its static instance in its constructor, and in start it opens a ServiceTracker for RegistryAPI on the context it is given. The LRS client activator is probably the same kind of class. Neither fits a Plugin-typed parameter, so they cannot be started through the current helper.

Plugin itself implements BundleActivator, so the simplest fix is to widen the list element, the helper parameter and the stop loop variable to BundleActivator. Then the Plugin subclasses, the .Implementation nested classes and the plain activators all go through one path. The Plugin import can be dropped. I would rather do that than wrap the new activators in a Plugin subclass or add a second list with a second helper, because ordering is what matters here, and one list keeps the reverse-order stop correct across both kinds. I place the two new starts after RegattaEDocumentPlugin and before the validator and editor plug-ins. They probably depend on the model plug-ins, and later parts may use them.

One edge case: the registry client's stop closes the tracker and nulls it. A failure while starting a later part means earlier parts in the list are not stopped, but that is how it already behaves today. The class comment should say that plain activators are started too. A test, or a manual start-up, should show that after start the registry client's getDefault() returns a non-null instance with an open tracker, and that stop runs without error in reverse order.